When a forget-password request for the signup account fails, TcEACForgetPwdPresener only logs the failure and never notifies its observer. Callers are left waiting with no answer. Failures should reach the observer as state -1, the way other presenters already report them, so the UI can react.

Right now the success path parses the reply into an EACInfo and passes its state and state message to mObserver.onDataChange. The else branch only writes a LogUtils.LOGI line with strMsg, and the comment there even notes that, unlike the presenters that pass -1, the observer is never called. So a screen waiting on onDataChange gets no result for a failed request. The fix is to keep the log and then, guarded by a null check on mObserver, call onDataChange(-1, null). That matches the existing -1 convention instead of inventing a separate error callback, so listeners that already handle -1 elsewhere need no new interface.

The message is null, so observers must tolerate a null string. Their handling of that still needs a look. TcEACAccVerifyPresener has the same gap and gets the same treatment through onVerifyDatachange. I'll update the class comments too. A test should drive a failed response and assert the observer receives -1 with a null message, and that a null observer causes no crash.